The bladedancer model's arm animation hard-codes pi as the literal 3.1415927F in two places. The same method already writes pi as (float) Math.PI in its head rotation math. Readers have to recognise the digits to see they mean pi. Make the arm swing math express pi the same readable way, with no visible change to the animation.

In setRotationAngles, the head yaw and pitch divide by 180F / (float) Math.PI. The left_arm and right_arm pitch (field_78795_f) instead use the literal 3.1415927F. It appears both as the armAngle multiplier and as the half-cycle phase offset that puts the right arm opposite the left. (float) Math.PI rounds to the same float as 3.1415927F, so swapping them changes no value. This is only about consistency and clarity. I considered pulling in a named constant from elsewhere. Writing (float) Math.PI inline matches what the head lines already do and needs no extra import.

Only the two arm lines change. Leg and body rotations use no pi, so they stay as they are. The odd-looking "* 1 * limbSwingAmount" factor is left alone to keep this purely about the constant. A test would check that, for sample limbSwing, limbSwingAmount and armAngle values, both arm angles match the old results exactly, and that the right arm stays half a cycle out of phase with the left.